The file download never closes its network input stream or its file output stream. After a finished download the file handle and connection stay open until garbage collection, and when a read or write fails partway the streams stay open while the failed file is dealt with. Repeated downloads can therefore leak descriptors and connections. Both streams should be closed every time a download ends, whether it completes or fails, without changing how chunks are read, counted or logged.

Right now the download body opens a DataInputStream over url.openStream() and a DataOutputStream over a FileOutputStream at info.getFilePath(). It then copies in 4096-byte chunks until read returns something not positive, logging progress against contentLength, which may be -1 and only feeds the log lines. Neither stream is ever closed on any path. Nothing flushes or releases the output file before "Download Finished" is toasted. If an exception escapes the loop, both handles simply leak.

I could put close calls after the loop, but a failure in read or write would skip them, and that is exactly the case that matters. A finally block with null checks would work but is clumsy. Try-with-resources over both streams does this cleanly. The input stream is opened first, so if creating the FileOutputStream throws, the input stream is still closed. The output is closed before the input, so the file is flushed and released before anything later touches it. The failure handling probably deletes the partial file, so it needs a look to confirm it runs after the block has closed both streams. An IOException from close now propagates like any other copy failure. The buffer, the counter i and the loop logic stay as they are. The "contentLength" log just moves inside the block.

A test should serve a known body, for example 10000 bytes, and check that the file holds exactly those bytes and that both streams were closed. It should also make the source throw mid-read and check that both streams are still closed before the failure path continues.